On the repeated-pay screen, a wrong pay password is treated as correct. The server answers with status "1" but a "checked" value other than "1", and the payment goes ahead anyway. The check should fail, show the message, and reset the pad so the user can try again.

Today onSafePasswordChecked looks only at result.getStatus_code(). If it is "1", it dismisses passwordFragment and calls viewModel.payPortal with the amount from etPayNow. The password-check response carries a separate "checked" flag, so a wrong password probably still comes back with status "1" and checked "0". As written, that case pays. I need to cast the result to BaseData<CheckSafePassword>, which needs the import, and also require getData().getChecked() to equal "1". The "&&" short-circuits, so getData() is only read after the status passes. If data could be null on a success status, that still needs a look.

For a failure I keep the toast and also call onError with the same message. The sibling screens do this: CreditPayActivity clears the pad in onError, and PayFragment clears it on an unchecked result. Reusing onError leaves the pad handling in one place instead of duplicating it here. A test should enter a wrong password, then confirm there is no payPortal call, the pad is cleared, and the right password then pays.